The callbacks a sign-up uses are named for a company search, "search keyword" and "clear results", though they really show the sign-up message and refresh the activity lists. Anyone reading the sign-up flow is misled. The names should describe what actually happens.

Today MemberActivityPresenter takes a CompanyView, and on a successful signUp it calls clearResults and then searchKeyword with the returned message. The comment says results are cleared before the message is used as a search keyword. In ActivityListFragment, though, searchKeyword shows a self-closing dialog with the message, and clearResults refreshes every fragment in the activity's list. So nothing is searched. The names and the interface doc describe a company search, not activity sign-up. I will rename the two interface methods to showSignUpMessage and reloadLists, and rewrite the interface doc and the presenter comment to match. The constructor parameter name changes too.

Renaming the interface itself would touch more callers, so I leave CompanyView as it is for now. Behavior stays the same. The lists still reload before the message is shown, and the message may still be null, which the comment keeps noting. The Kotlin override takes a non-null String, so a null message is probably still a risk worth checking separately. The fragment's overrides and the direct call in ActivityListActivity.onActivityResult must be renamed too. A test should check that a successful sign-up calls reloadLists and then showSignUpMessage with the model.